The Dagger factories for the video-assort result screen, and others such as the home screen's store factory, implement and call helpers with unclear names like b_2 and e_2 from package S7. That makes the injection code hard to read and keeps it off the standard Dagger runtime types. It should rely on Dagger's own internal factory and null-check APIs, with behaviour unchanged.

Right now VideoAssortResultBaseFragmentModule_ProvideVideoAssortResultBaseStoreFactory implements b_2 of VideoAssortResultBaseStore. Its static provideVideoAssortResultBaseStore passes the module's result through e_2.d before returning it. Going by its use, e_2.d is probably the not-null check for values coming out of a provides method, and b_2 the factory interface. I want the file to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. The other option the code suggests is to keep S7 and give those types clearer names. I'm not doing that because it would keep a parallel copy of the Dagger runtime alive.

This factory takes only the module, so unlike the presenter and use-case factories there is no f_2 provider field to switch over to dagger.internal.Provider. The constructor, create, and everything else stay as they are. Other factories, including the presenter, use-case and HomeBaseStore ones, already have the same edit. The presenter's Javadoc still says Preconditions.d, which needs a look. A test should confirm the store is returned unchanged and that a null from the module still throws.